When the host I ask for is down, getSocketData(hostIdx) in SocketPool spins forever and the calling thread hangs. It should give up after a bounded number of attempts, as the no-argument getSocketData() does, and report an IOException naming the host.

Today getSocketData(hostIdx) loops in a do/while until it holds a SocketData for the requested host. Sockets it gets for other hosts go back through free(). errcnt only drives the 10 ms pause every 10 tries, so it probably resets and cannot serve as a total bound. If the host never yields a socket, nothing ends the loop and the caller blocks for good. The method already declares IOException, so throwing fits the existing contract. Callers that catch IOException probably handle it already, but that still needs a look.

I'll add a separate tries counter, only bumped on a failed attempt, and throw IOException("no socket for host " + hostIdx) once it passes 300. That matches the roughly 300-try limit of the no-argument getSocketData(), which I still need to confirm. I'm not using a time deadline, so the two overloads behave alike. The doc comment gets updated too. A test should pin down that a host with no available sockets makes the call throw after about 300 attempts instead of hanging, and that a socket arriving before the limit is still returned.